The channel list controller no longer lines up with the renamed view-binding hook and status helpers in its base controllers, so it probably fails to build. Its grid still needs its adapter and click listener wired, and any status message hidden when a refresh starts.

Today ChannelListController2 overrides bindViews(View), calls super.bindViews, then wires gridView to channelAdapter and registers itself as the click listener. The base hierarchy's binding hook is being renamed. BaseChannelController's becomes bindViews2, and FileBrowserFragment now calls bindViews3. GridBaseController probably exposes bindViews3, which still needs a look. Because the override is final and annotated @Override, it has to track that name. Otherwise it stops compiling, or the grid never gets its adapter. The odd numbered names are unclear, but I keep them consistent and do not invent new ones.

In the refresh path, after showLoading I call hideStatus instead of resetStatus, so a leftover status message is hidden while the recent-sources request runs. The empty static onKeyEvent becomes reset, and its callers probably need updating. A test should pin down three things: after binding, the grid has the adapter and listener; a refresh hides the status; and a second refresh while loading sends no request.